The payment view model has fallen out of step with the commerce core library it depends on. It still calls checkout-session, payment-selection, promo-code and cart-selection members under their old names and shapes, so the checkout payment screen no longer builds against current core. Stored-payment registration also sends no email, though registration should be tied to the shopper's address. I want the view model back in line with the core APIs so it builds and behaves as before. Registration should carry the session email, or the profile email when the session has none.

Today the view model is written against an older core surface. It reads `CheckoutSession.getInstance().selectedPayment` to decide whether to clear the session payment on deselect. It stores the China default through `setChinaDefaultPayment`. It reads gift-card selection through `isSelected`. It finds the newly selected payment with `SelectedPaymentsUtil.findSelectedPayment`, and it fetches promo codes with `promotionCodeRepository.getPromoCodes()`. It gates cart reviews on `CartSelectionUtil.isSelectedItemsEnabled()`. It registers stored payments with `paymentInfoRepository.registerStoredPayment(billingAddress, paymentType)`. None of these match what core offers now. The core side has also moved to Kotlin properties, as the promotion-code repository's switch to `profile?.contact` and `contact?.phoneNumber` suggests, so this class has to follow.

Most of the work is a one-to-one rename, and I want to keep behaviour identical. The deselect check becomes a comparison against `paymentInfo` on the session. The core-flag branch saves the China default with `setWalletPaymentInfo`, and the non-flag branch still goes through `SelectedPaymentsUtil.saveChinaDefaultPayment`. Gift-card detection uses `selected`, and payment lookup uses `selectPaymentForDescription` with the same two arguments. The cart-reviews gate becomes `EditableCartPrefs.isEditableCartGcEnabled()`, while the two `CartReviewsRequestUtil` branches stay as they are. I'll leave the surrounding logic alone so the only changes are at the call sites.

Two changes are more than renames. First, `SelectedPaymentsUtil.isCodPaymentSelected` is assigned straight into `paymentSelections`, so that LiveData has to become `MutableLiveData<Boolean>` instead of a list of payments. Observers of `paymentSelections` probably treat it as a list today, so they need a look. The payment lists passed to `updatePaymentSelections` and `updateSelectedPayments` lose their nullable elements, becoming `List<PaymentInfo>?` to match the util signatures. Callers that build those lists should be checked for null entries.

Second, stored-payment registration moves off `PaymentInfoRepository`. I'll submit it through `StoredPaymentRegistrationRepositoryImpl().submitStoredPaymentRegistration(billingAddress, email, paymentType)`. The email comes from `CheckoutSession.getInstance().email`, falling back to `CommerceCoreModule.getInstance().profileEmail`. I could inject the repository the way the class takes its other repositories, but no constructor slot exists for it yet. Building it inline keeps the change local, at the cost of testability. If both emails are null, the value still flows into the call, and I need to check whether the repository accepts a null email or fails it into the `onFailure` path.

The promo-code switch to `getPromoCodesFromCheckoutPreview` changes the element type to `PromotionCode`. `PromoCode.from(it)` therefore has to accept that type, which is worth confirming in core. The repository documents that failures are logged and turned into an empty list, so the Result is always success. As a result, the `getOrThrow()` path and the `onFailure` handlers here will in practice see an empty list rather than an error. I'm noting that and not changing it.

Tests should cover several points. `paymentSelections` should emit true when a COD payment is among the session-selected ids and false otherwise. Deselecting the payment that equals the session's `paymentInfo` should clear it, while deselecting another should leave it. Under the core flag the China default should land in the wallet payment slot. Registration should send the session email when present and the profile email when it is absent, and should move `storedPaymentRegistration` from Processing to Data or to the error state. Cart reviews should use the selected-items request only when the editable-cart pref is on.